The preference accessors for the signal volume are named as if they handled general sound settings, but they only read and write a single 0-100 volume value. Rename them so the names say what they do, and keep every caller working.

In AppPreferences, getSoundSettings reads the KEY_SOUND_VOLUME integer with a default of 100, and setSoundSettings writes that same integer. The doc comment describes it as the volume of the app's signals on a 0-100 scale. So the "Settings" name suggests a bundle of sound options when there is only one number. The settings screen feeds it to a ListPreference, and TaxiApplication passes it into SoundPlayer. That makes the name misleading to anyone reading those call sites. I will rename both accessors to getSoundVolume and setSoundVolume. That matches the key name and the "sound_volume" preference key. I am not converting them into a Kotlin var property. The other accessors in the class mix properties and functions, and a plain rename keeps the change small and mechanical.

Behaviour stays the same. The stored key, the default of 100 and the apply() write are all kept, so existing users keep their saved volume. The callers that need updating are frmPrefs, in onCreate and in the "sound_volume" change branch, and TaxiApplication, where SoundPlayer is constructed. Other references probably exist and still need a project-wide search, because a missed one would fail to compile. A test should check two things. First, a value written with setSoundVolume reads back through getSoundVolume. Second, with nothing stored, the getter returns 100.